The class that models one rail of the home screen or a section showcase is called Q0_2. The name says nothing about what the class is, and every reader has to go to its doc comment to learn it. Give it a descriptive name and make every caller use it.

PollingSync casts each entry of Showcase.rails to Q0_2 so it can look through the tiles. It does this to find any tile with an empty title and an empty image, and if one exists it waits 20 seconds and refetches once. The same opaque name turns up in many other places. FeedViewModel, HomeData, SeeAllAction, TilesKey, TabContent, parseSection and several tests all cast to it, store it or build it. The class's own doc comment already calls it "HomeRail", so I'll rename the class to HomeRail and drop that parenthetical. I won't add a typealias, because that would leave two names for one thing.

This is a pure rename. In PollingSync only the import and the cast change, and the blank-tile check and the retry stay the same. Every Kotlin and Java reference has to move over together, including the file that imports it with an alias as ContentRow. The tests that cast rails should still pass unchanged apart from the name. A grep for Q0_2 should come back empty.